In the create-message fragment, the result handling for picked video and audio files stores the resolved file path in a variable called trimmedVideoPath. That name is misleading: the video path is never trimmed, and the audio branch is not about video at all. The names should describe what each value actually holds, so the attach flow is easy to follow.

In the activity-result handling, both the video branch and the audio branch resolve the picked Uri with ECUIUtils.getFullPath and keep the result in a local named trimmedVideoPath. In the video branch, that raw path is passed to trimVideoIfNeeded. If that returns false, the same path becomes mediaData.localUrl. The comment says it returns true for files of 100 MB or more. Nothing here trims anything, so the name suggests a processed file that does not exist. In the audio branch, the name is plainly copied from the video branch. I'll rename the local to videoPath in the first branch and audioPath in the second.

Each variable is local to its own branch, so the renames cannot collide. Behaviour stays the same: the same path goes to new File, trimVideoIfNeeded, and localUrl. A larger restructure, such as sharing one helper for both branches, would change more than this cleanup needs. The sibling fragments are getting similar naming and cast tidying. No new test is needed. Existing attach-video and attach-audio checks should still show localUrl equal to the resolved path.